The UV editor's overlay draws its handle and keypad quads with the wrong textures. It binds generic texture slots that no longer match the intended images, so the handles and digit keypad show incorrect or blank images. They should show the proper button images, like the other overlay renderers.

In the UV editor's overlay pass, the handle quad binds RenderState.textureIds[RenderState.handleTexture]. It then sets the sampler through shader.aUv, which is an attribute location, not the texture uniform. The second pass binds RenderState.textureIds[RenderState.overlayTexture]. These loose index fields (handleTexture, overlayTexture and similar) are being dropped from RenderState in favour of named slots into buttonTextures. UvSelectRenderer and WorldRenderer are moving the same way, with UvSelectRenderer using slotShester and both using slotKlavaDigit for the digit keypad. So I point the handle pass at buttonTextures[slotShester] and the second pass at buttonTextures[slotKlavaDigit], which keeps this editor consistent with UvSelectRenderer.

I also fix the sampler call to use shader.uTexture. Passing aUv to glUniform1i probably sets the wrong location or none at all. I keep one array and named slots rather than new per-image fields, since the other renderers already share buttonTextures.

Any remaining reference to handleTexture or overlayTexture needs a look before those fields go away. A test or manual check should confirm that the handles and keypad show the intended images once the button textures are loaded.